Three UI test classes each keep their own private copy of two helpers: one that runs work on the Swing thread and hands back its result or exception, and one that finds the field to the right of a label. The copies have drifted. Only the form test's runner waits for what the work queued on the Swing thread, and the primary viewer test's field lookup works only for text fields. These helpers should live once, next to the shared component search in StubHost, so every UI test behaves the same and fixes need making only once.

Today TCPB_FormTest, TestFormTest and TCPB_PrimaryViewerTest each define a private `on(Callable)` and a private field lookup. All three runners wrap the work in `SwingUtilities.invokeAndWait`, capture the result or the exception, and rethrow the exception on the test thread. The form test's version then calls `invokeAndWait` a second time with an empty runnable, so anything the work posted to the event queue has run before the assertion reads state. The other two return straight after the first call. The field lookups find the JLabel whose text matches through `StubHost.find`, then take the next sibling in the label's parent. The form tests cast it to a class the caller passes in. The viewer test's version is hard-wired to return a JTextComponent.

That drift is the real problem, not just the duplication. A test that reads a field right after an action may see state from before a follow-up event has run. Whether that happens depends on which class the test lives in. I want one runner and one lookup, and StubHost is the obvious home. It already holds `find`, and the field lookup is built on it, so it becomes public static `on` and `field` there. StubHost will need the Callable, Arrays, List and JLabel imports.

For the shared runner I am taking the form test's version, the one with the extra empty `invokeAndWait`. It is the stricter of the two. For TestFormTest and TCPB_PrimaryViewerTest it only adds one more round trip through the event queue before the result comes back, so their assertions can see more settled state, never less. I could keep a non-flushing variant alongside it, but that would keep the same inconsistency this change is meant to remove. One flush covers what the work queued directly. It does not chase work that those queued events queue in turn. The viewer test has its own `settle()` for that, and it stays as it is.

For the lookup I am keeping the generic signature with a Class argument. In the viewer test, `editable`, `text` and `type` will pass `JTextComponent.class` explicitly, which gives the same cast the old helper did. The lookup's edge behaviour does not change. If no label has the text, `find` returns null and the call fails with a NullPointerException. If the label is the last child in its row, the index runs past the end. A wrong class gives a ClassCastException. Each of these surfaces inside `on` and is rethrown to the test, as before when the lookup is called there. In a few places the form tests call `field` outside `on`, as the argument to `click`. That stays the same: the lookup runs on the test thread there, as it did before.

Everything else is mechanical. Every call site in the three classes switches to `StubHost.on` and `StubHost.field`. The private copies go, and so do imports they alone used: Callable, List and JLabel in both form tests, plus Arrays in TestFormTest and JLabel in the viewer test. Any import still used elsewhere in a class, such as SwingUtilities, needs checking rather than dropping on sight.

No new test is needed. The existing UI tests are the check, and they should pass unchanged. The one case worth watching is TestFormTest and the viewer test, now that their runner waits for the queued events too. A test there that relied on reading state before those events ran would show up as a failure.